The appointment code asks whether an appointment comes from an organization outside the primary one, but it phrases the question as "cancelable org". That name doesn't match what the flag means. The server request even sends it as "IsExternal". Readers misread the conditions around banners, telehealth prompts, check-in, payment, confirmation and wait lists. We want the concept named and documented as an external organization everywhere, with behaviour unchanged.

In the appointment detail view model, the external-actions banner is suppressed when the session has H2G actions, when the organization name is empty, or when `isCancelableOrg()` is false. The telemedicine eCheck-in prompt also returns false for cancelable orgs. The flag really marks an appointment from another organization. Elsewhere it gates the MO_HAPPYTOGETHER and telehealth requirements and is serialized as "IsExternal". So "cancelable" is misleading: these appointments often cannot be rescheduled or confirmed without H2G actions. I'll rename the accessor on Appointment to `isExternalOrg()` rather than add a second alias. A single name keeps the two from drifting apart and stops new code from picking the wrong one.

The other callers need the same rename, and their comments need updating so they say "external" too. That covers AppointmentDisplayUtil, AppointmentConfirmViewModel, AppointmentService (including both IsExternal request elements), WaitListActionHandler, and the banner and prompt logic and Javadoc here. Every condition keeps its exact polarity. The banner still shows only for external orgs with a name and no H2G actions, and the prompt is still skipped for external orgs. Tests should pin down those existing truth tables and check that the serialized IsExternal value still matches the flag.